The live-channel playback code still casts the first entry of a channel's available formats to String when it builds the stream URL. The radio presenter still wraps the category id in Long.valueOf when it sets the categories filter. Both conversions are redundant and clutter the code. Please remove them so these call sites read cleanly, with no change in behaviour.

In LiveFragment, two places build the stream URL with ApiConstants.generateLiveUrl. Each passes the current user, ContentType.Live, the channel id and the first available format, and each casts channel.getAvailableFormats().get(0) to String. That cast only matters if the list is raw or typed as Object. If getAvailableFormats() now returns a typed list of strings, the cast adds nothing and I can drop it. I still need to confirm the list's element type on the channel model before removing it, or the code won't compile. Dropping the cast does not change the existing behaviour the comment describes: the first format is always used, and an empty list still throws.

RadioPresenter is the same situation. Long.valueOf(category.getId()) is redundant if getId() already returns a Long, or a long that autoboxes the same way. I'll check what getId() returns and what the params map holds so that put still compiles and stores the same value. Behaviour should stay the same, so the existing playback and channel-fetch paths are what I'd rerun. A test could pin down that the categories param carries the category id unchanged.